The code builds intents from hard-coded action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.VIEW". A typo in a string like that fails silently at runtime. We want these to use the platform's named action constants instead, with no change in behavior.

After saving the poster image, AddCardMenuActivity calls MediaStore.Images.Media.insertImage and then broadcasts a scan request. That request is an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(imageFile). Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to it sends the same broadcast. The gain is that the compiler checks the name, and the IDE can flag the action if it is ever deprecated. The same literal appears in AddCardActivity, and SplashActivity compares the action against "android.intent.action.VIEW". I'm replacing those in the same pass, SplashActivity with Intent.ACTION_VIEW. Declaring local string constants would only hide the literals, so the framework constants are the better fit.

The replacement values are identical, so behavior should not change. I'm not touching the insertImage call or the log tag. A test only needs to show that the broadcast action and the VIEW check still match as they did before.